The chat adapter's image and file downloads call Firebase Storage, Firebase Auth, the Play services Task listeners and Crashlytics through short names whose meaning is unclear, such as d0, i_2<d_2.a_2>, a_10, a_9, g().a(...) and a().H0(). Nobody can tell from reading it what a call does, and the same names run through other screens. I want the adapter written against the libraries' documented names, like FirebaseStorage.getInstance() and OnSuccessListener, so it can be read and maintained. Download, progress, success and failure handling must behave exactly as they do now.

The adapter has three download paths. The first and third fetch an image into a local file. They register a progress listener that shows pBar. On success they clear the path from downloading and pick the key from SharedPreferences based on whether the first part of imgName is the current user's id. On failure they delete the file and hide linearLayout. The second path fetches a file attachment. Its progress callback flips fileButton between colours depending on whether the computed percentage is even, and its success and failure callbacks set the button up or mark it white. Every one of these steps goes through names like FirebaseStorage.g().a(...).a(file), iFileTask.a_10, a_9 and a_8, snapshot.b() and c(), and Crashlytics.a. It is unclear which call means what.

The need is readability, and the names have to match what the libraries actually expose. I can map each call by its role at the call site. g() with a("img_send") followed by a chain of a(...) calls builds a reference, so it becomes getInstance().getReference("img_send") followed by child(...). The final a(file) starts a download, so it becomes getFile(file). The listener registrations become addOnProgressListener, addOnSuccessListener, addOnFailureListener and addOnCompleteListener. Their callbacks become onProgress, onSuccess, onFailure and onComplete, and the snapshot type becomes FileDownloadTask.TaskSnapshot. The progress arithmetic reads bytes transferred over total bytes, so b() and c() become getBytesTransferred() and getTotalByteCount(). a().H0() is the current user's uid, so it becomes getCurrentUser().getUid(), and Crashlytics.a is log.

I type the task variable as StorageTask instead of FileDownloadTask. The surrounding files are being moved the same way in the same step: DownloadSuccessListener keeps its getFile result in a StorageTask, receive_message imports it as well, and rhome's ads and database calls are converted too. Keeping the shape consistent across them is simpler. It is a raw type, so the generic listener registrations will produce unchecked warnings. That is acceptable for a rename-only pass, and it is worth tightening later.

The rename must not change control flow. The third path registers both a complete listener and a failure listener, so on failure both still run: the complete callback clears downloading and hides pBar, then the failure callback deletes the file. I keep that pairing as it is and do not fold it into success plus failure. The key lookup still dereferences the current user without a null check, exactly as before. That deserves a separate look, not a silent change here. The progress percentage keeps the float cast and Math.round, so the even/odd colour alternation behaves the same.

Beyond this file, the removed imports have to go everywhere they are used. The tasks package imports and the storage classes d0, d_2 and i_2 are replaced by the gms tasks listeners and the storage StorageTask, OnProgressListener and FileDownloadTask. I need to check that the library versions in the build actually expose these documented names, and that no other class still imports the removed ones. Any other file that still does will stop compiling.

A test should first pin down that the project builds. Beyond that, it should download an image whose name starts with the current uid and confirm the key comes from the second part of the name. It should confirm a failed download deletes the empty file and hides the layout. It should drive the attachment path and check the button ends on rv_ripple after success and white after failure, with pBar hidden once the third path completes either way.